Several variable names in the app read poorly: names with a "local" prefix, names with trailing digits such as e1, intent2, pi2, capacity1, mode2, time_out2 and brightness2, and names that say nothing, such as pi. In the scanning screen that lists installed apps, the package manager local is called localPackageManager and the caught exception is called e1. The wish is for these names to say what the values are, so the code is easier to read and maintain. Behaviour, log text and user-visible output must stay exactly as they are today.

In getAllICONS, the activity gets the package manager from the application context and stores it in localPackageManager. It then calls getInstalledApplications with GET_META_DATA and, for each package except "fast.cleaner.battery.saver", looks up the label, the publicSourceDir, which sets the size shown as (length / 1000000)+20 followed by "MB", and the ApplicationInfo. A NameNotFoundException is caught as e1 and logged under the "ERROR" tag. Nothing is broken. The "local" prefix adds nothing, because every variable here is local, and e1 suggests a second exception that does not exist.

I'm renaming localPackageManager to packageManager and e1 to e, and changing nothing else. The icon lookup a little further down still calls getApplicationContext().getPackageManager() directly and could use the same variable. I'm leaving it alone so this stays a pure rename with no chance of changing behaviour. The repeated getApplicationInfo calls are also left as they are, for the same reason.

The same cleanup touches other files. In MainActivity, capacity1 becomes capacity. In Service, intent2 becomes optimizationIntent, and pi and pi2 become optIntent and contentIntent, which is useful because the two PendingIntents use different request codes and open different screens. In ResultActivity, the parameters of setMode, setTimeout and setBrightness become value, which keeps them clearly apart from the mode, time_out and bright fields they update. In Setting, localIntent becomes shareIntent. With every rename I need to check the new name doesn't shadow or clash with a field or another local in the same scope. In Service the intent2 variables live inside a receiver method that already has a parameter named intent, so optimizationIntent avoids any confusion there. No tests need to change. A build plus a quick run of the scan screen, which should still show the same list and sizes, confirms nothing moved.